Our span helpers and adapters pass span flags as bare integers, 17 and 18, to setSpan. Nobody reading the code can tell what those numbers mean, and the comments around them show people are already guessing wrong about whether a span grows when text is inserted next to it. I want every call to use the framework's named span-flag constants instead of raw numbers. Each span must keep exactly its current boundary behaviour, so nothing on screen changes. This matters because the next person to touch these spans should be able to see at a glance how they behave at their edges.

In SpannableUtil every setSpan call ends in a literal flag. The click and colour spans in the link helper use 17, and so does setUnderlineText. The background, foreground, strikethrough, style and absolute-size helpers all use 18, both their single-range and multi-range forms, and so do applyAbsoluteSizeSpan and the builder's style method. Several adapters do the same thing with 17 on SpannableStringBuilder instances. These include RisePointAdapter, CaseSourceAudioTranscriptAdapter, AdvisoryOpinionAdapter, FreeAdvisoryAdapter and PaidConsultPackageAdapter, and probably others in the project.

The numbers correspond to existing constants on android.text.Spanned. 17 is SPAN_INCLUSIVE_EXCLUSIVE: text inserted at the span's start joins it, text inserted at its end does not. 18 is SPAN_INCLUSIVE_INCLUSIVE: text inserted at either edge joins it. SPAN_EXCLUSIVE_EXCLUSIVE is a different value, 33. Some adapter comments say "Flag 17 equals SPAN_EXCLUSIVE_EXCLUSIVE". Their practical conclusion still holds, because text appended after the span's end is not coloured under 17 either. But they give the flag the wrong name, and that confusion is exactly what the bare numbers produce.

My rule is to map each literal to the constant with the same value: 17 becomes Spanned.SPAN_INCLUSIVE_EXCLUSIVE and 18 becomes Spanned.SPAN_INCLUSIVE_INCLUSIVE. Each file that needs it gets an import of android.text.Spanned. The alternative the comments suggest would be to switch to SPAN_EXCLUSIVE_EXCLUSIVE, since that is what people seem to think they wrote. I am not doing that. It would change behaviour for any later insertion at a span's start, and the goal here is readability with identical output. Whether any of these spans should really be exclusive at both ends is a separate decision.

On edge cases, SpannableString has immutable text, so the flag makes no visible difference in the SpannableUtil helpers that build one. It only matters for the SpannableStringBuilder paths. In those, the adapters append suffixes such as "条", "律师已回复" and "电话解锁 " after setting a span that ends at the current length. Because the end is exclusive under 17, those suffixes stay uncoloured, and that does not change. In PaidConsultPackageAdapter several spans share the same end point and are set in sequence. Keeping the same flag for each keeps their stacking unchanged.

Other things need attention too. The misleading comments in AdvisoryOpinionAdapter, FreeAdvisoryAdapter and PaidConsultPackageAdapter now sit next to a constant whose name contradicts them. They need a look so the prose matches the code, because the whole point is that the flag is readable. I also want to search the rest of the project for any remaining setSpan calls with numeric flags, including values other than 17 and 18, and convert them in the same way.

A test should pin down that behaviour is preserved. It should call each SpannableUtil helper and check that getSpanFlags on the resulting span returns Spanned.SPAN_INCLUSIVE_INCLUSIVE or Spanned.SPAN_INCLUSIVE_EXCLUSIVE as before. For the builder paths, it should append text at the span's end and confirm the span range does not grow. It should also insert text at the span's start and confirm the span does grow, so that a later switch to an exclusive-exclusive flag would be caught rather than slipping in unnoticed.